The entry and record reporting helpers no longer line up with the models and providers they read, so this file fails to build. Limited-bonus items now keep their bonus lifecycle in a dedicated state field, redeem records now expose their offer mode under a different property, and the footer provider's score and active flag are now read through methods. Each reporting function should read the right sources again. Tracking ids, cache and store checks, and the early-return gating must behave exactly as before, so analytics events keep the same names and values.

Every limited-bonus branch in this file reads `item.coroutineState` and compares it with `CoroutineState.resumed`, `undecided` and, in some places, `suspended`. That appears in `reportEntryKey`, `reportEntryByType`, `reportPayEntry`, `reportEntryValue`, `reportEntryTagged` and `reportEntryChange`. Resumed or undecided yields either `DelayScheduler.config.configId` or a fixed decrypted string. Otherwise the positive `limitBonusId` is used, or an empty string. In the pay, value and tagged paths, the id is used only when the state is `suspended`. The bonus state of `ItemModel` now lives in `limitBonusState`, so I point each of these reads at that field. I keep the comparisons and the fallback order exactly as they are.

`FooterProvider` is used in three places as `FooterProvider.score` and `FooterProvider.isActive`. Those calls feed `Catalog.canAffordScore` and the early return that skips reporting when the footer is inactive or the item can be redeemed in the current round. The provider now offers these as `getScore()` and `isActive()`, which probably means it is no longer a Kotlin object with properties. The neighbouring code moves the same way, for example `RewardStore.getScore()` and `OfferCalculator.getPageSize()`. I change the call sites only and keep `!FooterProvider.isActive() || isRedeemableCurrentRound` as the gate.

The three record functions, `reportRecordAmount`, `reportRecordAmountAlt` and `reportRecordTotal`, compare `record.redeemMode == OfferMode.four` or `five`. The record now exposes `mode`. I write the check as `OfferMode.four.equals(record.mode)` rather than `record.mode == OfferMode.four`. My reason is that the declared type of `mode` may not match the `OfferMode` constants, or may be nullable, and that still needs a look. Kotlin rejects `==` between types it can prove incompatible. `equals(Any?)` on the constant side compiles either way, and a null mode simply fails the check instead of throwing. The cost is that a real type mismatch would quietly always be false. So I will confirm that `mode` holds values that can equal those constants; otherwise every record falls through to `redeemId`.

The rest stays as it is: the remaining logic in these functions and the `abs(record.limitBonusId)` for mode five with a negative id. The same goes for the `entryTagCache` short-circuit in `reportEntryKey` and the `RdmStore.getState` logic with its `isAnyTime && isAnyTimeCurRound && cachedState > 0` return in `reportEntryChange`. Edge cases keep their meaning. A state outside the named values still lands in the else branch. A `limitBonusId` of zero or less still gives an empty tracking id. A record in mode four with a non-positive id still reports `redeemId`.

Other call sites that read `coroutineState`, `redeemMode` or the old `FooterProvider` properties will break the same way and need the same adjustment. The surrounding files are already moving to getter-style access. I cannot assume that old `coroutineState` field still means the bonus state. If it survives on `ItemModel`, it probably now means something else, which is another reason not to keep reading it here.

A test should pin down several things for each item-reporting function. With `isLimitBonus` set, `limitBonusState` resumed or undecided gives the config id or the fixed string. Suspended with a positive `limitBonusId` gives that id where suspended is required. Every other combination gives an empty string. A separate check should show that an inactive footer or a redeemable current-round item sends nothing. For records, mode four with a positive id reports `limitBonusId`. Mode five with a negative id reports its absolute value. Any other mode, including null if that is possible, reports `redeemId`.